The recharge screens carry casts that do nothing. Results of findViewById are cast to View, even though that is already its type. Results of JsonUtil.fromJson2 are cast to the very class that was passed in. One int is cast to int again. These casts add noise, set off redundant-cast lint warnings, and make real narrowing casts harder to spot. They should go from the voucher recharge activity and the related recharge and download screens. Behaviour must not change at all: the same views get bound and the same objects get parsed.

In the voucher recharge activity, orderTipLine, orderTipTopLine and orderTipBottomLine are bound with a (View) cast. The fields are plain View references, so the cast does nothing. The tip notice is parsed with (NoticeData) JsonUtil.fromJson2(tipJson, NoticeData.class). The other call sites would compile with the cast gone only if fromJson2 is generic over the Class argument. That is probably so, but I still need to confirm it returns T before I drop the casts everywhere. Last, maxWidth is already declared int, so (int) maxWidth inside setWidth is redundant. The (int) on bookNameMsgViewWidth in the comparison is different. That value is probably a float from measureText, so that cast narrows for real and stays.

I keep the narrowing casts such as (LinearLayout), (TextView) and (ImageView). That fits however findViewById is typed here, because with a View return type they are needed. Only casts to a type the expression already has are removed. I do the same sweep in RechargeNewActivity, DownloadDialog, RechargeWarmResultActivity, RechargeVipResultActivity and RechargeNewResultActivity, plus any other files that repeat the pattern. That keeps the codebase consistent rather than fixing one screen.

Edge cases are few. fromJson2 can return null, and the code already checks for it, for example tmpNoticeData starting as null and the tips != null check. Dropping a cast leaves those paths alone. If fromJson2 were declared to return Object, the edit would fail to compile rather than misbehave, so compiling is the first check. No runtime test is strictly needed. A build with redundant-cast lint clean, plus a quick open of the recharge screens to see the tip lines and the parsed notice text as before, confirms nothing changed.